The report screen's wound label sets its alignment with bare numbers (1, 1), so a reader cannot tell how the text is meant to sit. Other UI code is moving away from such magic numbers. This label's alignment should be readable at a glance, and the text should stay centered as it is now.

In ReportScreen, the label that shows "YouGotWounded" with the health change and the days left calls setAlignment(1, 1). In libGDX's Align, 1 is center, so the label already centers its text on both axes. Nothing renders wrong. The raw integers just hide that intent. Elsewhere, ItemTable's useWeapon uses align(8) with a comment saying 8 is Align.left, and that is being cleaned up the same way.

I'll import com.badlogic.gdx.utils.Align and pass Align.center for both arguments. Align.center is 1, so the behavior stays identical and this is purely for readability. I'm keeping the two-argument form rather than switching to a single-argument call, so the call keeps its current shape. No test is needed beyond checking that the wound popup text still appears centered. Other setAlignment or align calls with literal values in this file probably deserve a look too.